In FundIntradayTradeQuery, several getters return made-up values when no business dataset is present. getBranchNo gives "1001", getBusinessFlag gives "1" and getFundAccount gives "10000021", while the other getters return an empty string. Callers can mistake these placeholders for real branch, direction or account data. The wanted behaviour is that every one of these getters returns an empty string when there is no dataset. The comments should describe that behaviour accurately.

Each getter in FundIntradayTradeQuery checks mBizDataset for null before reading its column. Most of them, such as getEntrustNo, return "" in that case. Three do not: getBranchNo returns "1001", getBusinessFlag returns "1" and getFundAccount returns "10000021". Those look like real branch, direction and account values, so a caller that reads a packet with no dataset gets believable data instead of a clear "nothing here". The comments on getBusinessFlag and getFundAccount point at FundIntradayConfirmQuery. They disagree with each other: one says the confirm query falls back to "" for business_flag, another says getFundAccount uses the same literal as the confirm query. I don't want this class to depend on what the confirm query happens to do, so I'm not going to copy its behaviour either way. The rule here will be that "" means no dataset, everywhere in this class.

I'll change the three fallbacks to "" and rewrite their comments to say so. The comment on getEntrustNo claims FundIntradayConfirmQuery returns fixed literals for fund_code and fund_company. This class no longer relies on that, so I'll drop the claim. The new business_flag comment says the confirm query also falls back to "" for that column, which I still need to check. Whether FundIntradayConfirmQuery should get the same cleanup also needs a separate look. Callers that might have relied on the literals, for example by treating "1001" as a default branch, need checking too. A test should build the packet with no dataset and assert that getBranchNo, getBusinessFlag, getFundAccount and getEntrustNo all return "". A second test should confirm that values still come through from a populated dataset.